The test comments tag their tests with internal "job" and "issue" numbers, for example "Jobs 33, 56 and 58" or "Issue 33". Those numbers mean nothing to a reader who lacks the old tracking list, and they date fast. Each test's doc comment and inline comments should say only what the test checks. The behaviour and the wording around the numbers should stay as they are.

In DialogIdleTest the class doc comment opens with "Jobs 33, 56 and 58:" before it describes the dialogs: the "Add tag" and tag dialogs, the contact picker, the file-name dialog with its Format menu, and the transcription time. Two inline comments do the same. One begins "Job 33 (issue 33):" before the tag's own dialog, and the other begins "Issue 33:" before the transcription-time step. The rest of each sentence already explains what is being checked, so I drop the prefixes and capitalise the first remaining word. I won't swap the numbers for other references, because any external pointer goes stale the same way.

The same pattern runs through the other test files: SettingsSidebarTest, NotificationTapTest, HomeSectionTest, ConnectionRowsTest, SettingsScreenTest, TranscriptReaderTest and more. They all need the same treatment. Where a comment was little more than a list of job numbers, I reword it so it still says something, such as "The rows of Settings → Connection" or "the time picker among them." I still need to check the rest of the project for stray job references. At least one remains mid-sentence, "(job 63)" in a keep-alive notification test comment, and it probably deserves the same cleanup. Only comments change, so the existing tests should pass as before and no new test is needed.